The checklist item composable uses local names that hide what the values are. The value passed as the last argument of the composite-key-hash update is called `appliedLambda`, and the lambda passed to the text field is called `lambdaC`. Readers have to trace the calls to learn their roles. Give both locals names that say what they do, with no change in behaviour, in line with the naming cleanup elsewhere.

In ChecklistItemContent, the row layout writes its measure policy and local map through J.b_2.s. It then reads t0.h_2.f into a local and passes it to J0.o_2.k, but only when the composer is inserting (composer.O) or the stored value differs from compositeKeyHash. That guarded call is the step that records the composite key hash, so `setCompositeKeyHash` describes the local better than `appliedLambda`. Further down, ChecklistComposables.lambda38 is placed in the text field call to G.P0_2.a, in the slot after the null that follows textStyle. I'm reading that slot as the placeholder. This is probably right given the field's role, but I should confirm it against the parameter order of that function before settling on `placeholder` rather than `label`.

This is a rename only. No argument order, flag value or condition changes, so the call sites must keep exactly the same arguments in the same positions. Other names nearby, such as onValueChange, removeIcon and isChecked, already read clearly, so I leave them alone. The renames in the other files, for the view model locals and the repository's corruption handler, follow the same intent, but they are independent of this one. A behavioural test adds nothing here. Compiling and running the existing checklist UI, if any, should show identical output.